The top-up screen tests assume the test backend credits any transfer a supplier submits. The backend now accepts a top-up only when it matches a payment the gateway actually received. The tests must set up that received payment, so they exercise real matching and a real mismatch.

Both top-up tests open the activity for 01811000002, read the wallet balance, and submit a gateway, amount, sender and transaction ID. The first expects the Nagad transfer to reach the wallet. The second expects the server's reason for not matching to be shown while the screen stays open. The fake server's top-up route probably now looks up a received transfer instead of accepting any submission. With nothing recorded, the success case has nothing to match against. So before opening the screen I record a received payment on Backend.server through the backend's payment routes.

I seed each test separately rather than preloading payments for every test. That keeps each test's intent readable. In the success test, the Nagad record NG7Q3W8E1R from 01811000002 for 2000 has to agree with what the test submits. I still need to check the submitted amount and ID against it. In the mismatch test, I record a real bKash transfer of 1500 from the same number and then submit ZZ9999XX. The refusal is then caused by a wrong transaction ID, not an empty ledger. The tests should confirm that a matched transfer raises the available balance, and that a mismatch leaves it unchanged and shows the reason.